When the sign-in flow's Firestore calls fail, nothing tells the user. The app just stalls with no message. Both the read of the user's auth document and the later write during sign-in should report an error to the presenter so the UI can react instead of hanging.

Right now getUserAuthFirestore only attaches a success listener to the Firestore read. An existing document is merged with local progress, and a missing one is created from the email and uid. If the read itself fails, for example from a network or permission problem, nothing calls the presenter. The same holds for the later task that calls deleteUserAnonymous, saveUserRealm and presenter.signInUser on success. A failure there leaves the presenter waiting forever.

I'll chain an OnFailureListener onto each task. The read reports presenter.error(0), which matches the code the method already sends in its existing else branch, and I'll update the doc comment to say so. The second task reports presenter.error(1). I'm not sure error 1 is mapped to a sensible message, so the presenter side probably needs a look. I'm using listeners rather than checking completion results because it fits the existing listener style. A test should pin down that a failed read yields error(0), that a failed save yields error(1), and that neither failure calls signInUser or touches Realm.